SettingBrandActionCreator is hard to read and maintain. It imports an opaque type `eg.b_2` for its disposable holder and overrides lifecycle methods named `d` and `r`. It should use the real RxJava disposable type and the standard lifecycle callback names, like the other action creators being cleaned up alongside it.

Today the class implements DefaultLifecycleObserver. It keeps a lateinit `disposable` of type `b_2` from `eg`, assigns it and invokes the `action` callback in `d`, and disposes it in `r`. Nothing in those names tells a reader which lifecycle events they are. The same cleanup is being applied to BrandListActionCreator and AbstractStore. There, `b_2` becomes CompositeDisposable, and `d`/`r` become onCreate/onDestroy. I'll match that here rather than add an alias or a wrapper, so every action creator reads the same way.

The behaviour must not move. onCreate still creates the container and then calls `action.invoke(this)`, in that order, so the callback can add subscriptions to the new container. onDestroy still disposes it. Because the property stays lateinit, calling onDestroy before onCreate still throws, and I'll reword the KDoc to say so with the real names.

A test should confirm that the action runs once on create and that destroy disposes the container.